The DAO classes name their local SQL query strings inconsistently, and some names are misspelled or unclear, such as `chilDetails`, `hQL_Q` and `querry`. That makes the data-access code harder to read and search. The raw query strings should use one clear, consistent name everywhere, with no change in behavior.

In `fetchChildDetailsList` the SQL is built into a local called `chilDetails`. That string joins the HBNC table to children and pregnancies, filters on pregnancy id and HBNC number, and orders by child id. It is then passed to `database.rawQuery` along with the two bind arguments. The name is a misspelling, and it describes the result rather than the query. Other DAOs have the same problem: `CoupleDao` uses `hQL_Q` and `FamilyPlanningListDao` uses `querry`. I'm renaming each of these locals to plain `query`. I'm not extracting shared constants or helpers, because each method builds its own distinct SQL and a local name is all the readability fix needs.

This is a pure rename of a method-local variable. The SQL text, bind arguments, cursor handling and return values stay the same, so callers are unaffected. The only thing to check is that no other local called `query` already exists in the same scope. A test that looks for a behavior change isn't needed, but the existing DAO tests should still pass unchanged.